On the uploaded-cases list, a refresh or load-more that the server refuses leaves the pull spinning, with the list stuck in its refreshing or loading state. After a refused or failed load-more, the next pull skips a page. Either pull should end and, when retried, request the same page.

When the result is not a success, the handler shows the result's codeTxt as a toast and does nothing else. isRefreshing and isLoadingMore stay true, and listView never gets stopRefresh or stopLoadMore. The failure callback already clears the flags and stops the pull. But when a load-more fails there, page is left as it is. page is probably advanced before the load-more request goes out, so the next load-more asks for the page after the one that never arrived.

I'll make the refused branch do what the failure callback does: clear whichever flag is set and stop the matching pull. In both places a failed load-more will also step page back by one. A failed refresh has nothing to undo, so page stays as it is there. I'd rather add this to both paths than rearrange where page is advanced, because the success path presumably relies on the current order. A test should refuse and fail a refresh and a load-more, check that each pull ends, and check that the retried load-more requests the same page number as before.